The rain sensor summary screen keeps firing its 500 ms refresh after the fragment is destroyed, and each time the timer is set up again another one starts beside the old ones. The refresh should stop with the fragment, and only one should ever run, to avoid wasted work and callbacks into a dead view.

Right now the method that starts the cyclic refresh makes a local Timer and schedules a TimerTask on it. That task posts to a Handler, so cyclicUpdateTimer runs on the main thread every 500 ms. Because the Timer is only a local variable, nothing can ever cancel it. onDestroy just calls super, so the timer lives on after the fragment is gone and keeps calling into views that no longer exist. If the setup runs again, a second timer stacks on top of the first.

I'll keep the Timer in a field and do two things with it. Before making a new one, I cancel any existing one, so there is never more than one. In onDestroy I cancel it before calling super. I could stop it in onPause or onStop instead, but that would mean restarting it on resume, and I haven't checked where the setup method is called from, so destroy is the safe point for now. Cancelling the Timer does not clear tasks the handler has already posted. One more tick could still run just after destroy, and cyclicUpdateTimer probably needs a look for that. A test should check that the tick count stops after onDestroy and that calling the setup twice does not double the rate.